The composable callbacks, such as TitledSectionRestart, are typed with opaque interfaces like d4.e_2 and d4.a_2. That makes the code hard to read and awkward to call from Kotlin-facing code. They should use the standard Kotlin function types instead, consistently across the UI package.

Right now TitledSectionRestart implements d4.e_2 and stores illustration as d4.e_2 and onAction as d4.a_2. Judging by how they are used, these are the two-argument composable lambda shape and a no-argument action, but the names say nothing. The restart class passes these straight back into ComposeComponents.TitledSection. So its field and constructor types must match whatever TitledSection declares. I can't retype one side alone. TitledSection, ConfirmDialog, ClickableTitledSection and sibling restart classes like ForwardingInvoker, GradientAdapter and ContentAdapter all need to move to Function0, Function1 and Function2 together.

I'm replacing the types rather than adding adapters or wrappers around the d4 interfaces. Wrappers would leave two parallel types for the same lambda shape. The casts inside the restart invokers, for example ForwardingInvoker casting hueOrContent, also have to follow the new types, or the calls they feed will not compile. Nothing about the changed and defaults bit masks should change.

A test should recompose TitledSection through its restart path with a non-null illustration and onAction. It should confirm the lambdas are invoked and nothing fails at the casts.